The crash event JSON written for takeCrashEvents gets its "timestamp" from a project-local formatter, which may not match the format the Sentry SDK itself uses. Crash events written to disk should carry timestamps in the SDK's standard format so downstream consumers parse them consistently.

Right now SentryCryptoBridge builds a JSONObject per crash event with event_id, an optional release, exception values, and a timestamp produced by DateFormatter.formatTimestamp(event.timestamp) from the U package. That file is what takeCrashEvents later reads and deletes. The formatter's output format is unclear, and it is a separate implementation from what io.sentry uses. That means serialized timestamps can drift from what Sentry's own code emits or expects when the events are read back. The cleanest fix is to call the SDK's DateUtils.getTimestamp directly and drop the U.DateFormatter import, instead of reimplementing or patching the local formatter.

I still need to check two things. First, that event.timestamp is a type getTimestamp accepts; it is probably a Date. Second, whether any other code depends on DateFormatter, so I know if that class can go away.

A test should write a crash event and read it back via takeCrashEvents. It should assert that the timestamp string equals DateUtils.getTimestamp for the same Date and round-trips through the SDK's date parsing.